When two or more recordings fail to upload, each gets its own error notification. But tapping "Retry" or "Try later" on one of them can act on a different recording than the one the notification names. The tapped notification also stays in the shade after its action has run. Each notification's actions should act only on its own recording, and tapping either action should dismiss that notification. The other failed recordings should stay in the queue. This matters because users who retry a specific file expect that file to upload, and stale notifications suggest the problem is still open.

Today `showErrorNotification` builds two actions, Retry and Try later, through `preparePendingIntentForError`. That method puts the `RecordingInfo` into an intent as `ARG_DATA` and calls `PendingIntent.getService` with request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by action, component and request code, not by extras. So the second failed recording's Retry intent matches the first recording's. It gets the existing PendingIntent back, still carrying the first recording's extras. The existing comment only accounts for retry versus later differing by action, not for several recordings. Separately, when the service handles one of these actions, it reads `ARG_DATA` but never cancels the notification that was tapped.

I'll use `recordingInfo.getId()` as the request code, so each recording's pair of PendingIntents is distinct. The obvious alternative, `FLAG_UPDATE_CURRENT`, would overwrite the extras of every earlier notification with the latest recording's extras. That is the same bug in reverse. For dismissal, I'll compute the notification id once in `showErrorNotification`, from `getIdForNotification(recordingInfo.getToken())`. I'll use it for `notify` and also pass it along as an `ARG_NOTIFICATION_ID` extra. In `onStartCommand`, inside the branch where `ARG_DATA` is a `RecordingInfo`, I'll call `notificationManager.cancel` with that id. That way both Retry and Try later dismiss their own notification.

Some edge cases need a look. The database id has to be assigned before the notification is built; a recording that fails is already in the queue, so it probably is. Any other caller that sends a `RecordingInfo` without the new extra will fall through to `getIntExtra`'s default of 0 and cancel id 0. I should check that nothing important uses that id.

The test should fail two uploads, for "other" and then "recording", and wait until two errors are logged. It should then check that two failed entries sit in the queue. Next, it picks the error notification whose title contains the recording's name and sends its Retry intent to the service. It asserts that the notification is gone and that the uploaded path is the recording's own. Because "other" is queued first, the old code would hand back other's extras. Finally, it checks that exactly one entry remains in the queue.